Orders that are left unpaid past their time to pay are not handled correctly. They should appear as expired in the order list, where the "invalid" list gives their status as "Expired". Opening such an order at the cashier through the order-checkout route should be refused with the message "This order was not paid in time and has expired", and the amount should not be shown. Today a stale order can still look payable. That misleads users and risks attempts to pay orders the backend no longer honours. The cashier test should cover this case.

The cashier test already walks two cart items through ordering, paying with each cashier method, and then checks the order list, detail and voucher once the order is paid. Nothing covers an order whose payment window has lapsed. So I am extending the test for the expiry case. The behaviour behind it lives in the app and the test backend, and those parts still need a check, beyond the test itself.

To get a lapsed order without waiting, I set the test store's timeToPay to Duration.ZERO. Then I add a fresh item to the cart, read its shoppingcart_guid from the cart call, and generate an order from it. The order is stale from the moment it exists. I check the "invalid" list type and take its first entry, expecting this order number with status "Expired". Joining the number and the status into one assertion makes a failure report both at once. It also catches the case where the first entry is really some other order.

For the cashier side, I clear the pending started activities and fire CheckoutOrderDetailNativeRouteInterceptor with the late order number, the same way the route is opened elsewhere. I bring up the activity it starts and idle until the expiry message shows. Then I assert the message is there and that "158.00" is not, which is the amount the earlier orders in this test displayed. Checking that no amount appears guards against a page that shows the warning but still offers payment. The class comment also needs a sentence describing this new case.